The fields on the `Verse` model are misleadingly named. The field that holds the user's search term is called `text`. The surah description is called `surahMeaning`. The ayah count is called `verseNo`, the revelation order is `revelationPlace`, and the ASCII-folded name is `surahArabicName`. This makes the search-highlighting and surah-info code easy to misread and misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this adapter, search results work off `holder.item.verse.text` in two ways. It is used to find where the query falls inside the surah text `info1`, which sets the trimmed snippet's start and end. It is also passed to `AppUtils.highlightMatches` for both the `ack1View` and `ack2View` branches. That value is not verse text at all. The search task assigns the user's query to it, and the data-access loader resets it to an empty string. Its neighbours in `Verse` are mislabelled in the same way. `verseNo` is really the ayah count from the "ayet" JSON key. `revelationPlace` is the "inis" order. `surahMeaning` is the "aciklama" description. `surahArabicName` is the output of `toAsciiText`.

I'm renaming the fields directly: `searchQuery`, `surahInfo`, `verseCount`, `revelationOrder`, `surahAsciiName`. I'm not adding aliases, so the compiler forces every reader to update. In this file that means the indexOf call and both highlight calls. The same rename applies elsewhere to the meal, tafsir and commentator adapters, the surah-info screen, the search task, the response listener and the insert and cursor code. The column order in the data access does not change, so stored data is unaffected. Behaviour should stay identical: the same snippet window and the same highlighting for a given query. A test should confirm that a search still highlights the same matches, and that an empty query still skips highlighting where those checks exist.